The reply callback for a discussion no longer builds. It reads the current discussion and launches the reply screen through names that the view model and the activity no longer expose. Starting a reply should work again, so the reply screen opens with the current discussion item.

The callback reads the current discussion from viewModel.discussionsResult and launches the reply screen through activity.mReplyActivityResult. Neither of those names exists any more. The view model now holds the single discussion in discussionLiveData. The activity's launcher is activityResultLauncher, and it has just been made non-private, as were categoryList, courseId and forumId, so that this outside class can reach them. I point the callback at discussionLiveData.value and activityResultLauncher.launch, and I fix the comment to match.

I'm not adding shims or aliases on the view model or the activity. The callback is already coupled to those members, so using the real names keeps one source of truth. Nothing else in the logic changes. The subject rule, the C0 truncation with 100 and the intent built through createIntent all stay the same. A null wrapper still gives a null discussionItem. A test should check that tapping reply launches the reply screen, with the discussion item string in the intent and its truncated form appended as the last category.